The missing-required-field errors in the generated deserializers, such as AcState's, are reported through a helper called ComposeLayouts. That name ties serialization failure handling to a Compose layout class. The missing-field reporting should go through a helper that plainly belongs to the serialization plugin's exception support, so readers can tell what it is.

In AcState's deserializer, the code reads the elements, calls endStructure, and then checks the seen bitmask against the required mask. The condition is 1 != (seen & 1). If a required bit is missing, it calls ComposeLayouts.throwMissingFields with seen, the mask and the descriptor, and then does throw null as a backstop. The behaviour is fine, but the owner's name is misleading: it suggests Compose layouts, not kotlinx.serialization's plugin exceptions. I'll point the call and its import at PluginExceptionsKtBridge. The method name, the arguments and the throw null stay as they are, so the check itself and its mask do not change.

This is a rename of the owner, so every serializer that imports ComposeLayouts for this purpose has to move together. That includes Macro, Remote, RemoteButton, Backup, MacroStep, SleepTimer and the IrCode variants. Some of those call throwMissingField and RemoteRoute calls throwMissingFieldException, and each keeps its own method name. Other uses of ComposeLayouts, if any exist, still need a look before the old class is dropped. A test should decode AcState input that lacks the required first element and assert that the missing-field exception is raised, not a NullPointerException.